The `invoke` method of `SettingsSectionContent` is hard to read. Its three parameters are called `obj`, `obj2` and `obj3`. The column scope is held in a variable named `weightModifiers`, which says nothing true about what it is. A comment mentions `shouldRun`, but the call actually made is `shouldExecute`. Rename these so the code says what each value is and the comment matches the call, with no change in behavior.

Today `invoke` takes three untyped `Object` parameters and casts them to a `ColumnScope`, a `Composer` and an `Integer` flags value. The scope cast lands in `weightModifiers`. That name implies modifier data, but the value is only used for a `getClass()` call in each of the three switch branches (case 0, case 1 and default). The parameter names `obj`/`obj2`/`obj3` hide the fact that they are the scope, the composer and the changed-flags argument. The case-0 comment refers to `shouldRun`, while the code calls `composer.shouldExecute((flags & 17) != 16, flags & 1)`. The comment is wrong, and a reader following it would go looking for a method that this code never calls.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and rename the scope variable to `columnScope`. I'll also update every `getClass()` use in the three branches so nothing still refers to the old name. The comment should say `shouldExecute`. I'm leaving the casts, the flag arithmetic, the skip logic and the returned `unit` alone, because this is purely a readability change. A parameter rename in an override doesn't affect callers. No new test is needed. Existing behavior around skipping versus executing for flags 16, 0 and 17 should stay exactly as it is, and compiling cleanly confirms that no reference was missed.